The staff user verification list misbehaves when the list changes while work is in flight. Approving, rejecting, suspending or restoring a user can send the request for whichever user now sits at the tapped position rather than the one the staff member tapped. Worker rows are appended from a background thread, outside the adapter's main-thread updates. A late page can land after a refresh. A failed load leaves the pull-to-refresh spinner running and the page counter advanced. Actions must hit the tapped user, loads must stay consistent, and failures must end the refresh or load-more cleanly.

In the row click listener, each of the four dialog actions builds a UserAuditIn inside a new Thread. Each one reads mUserVerifyList.get(position) when the thread runs. The approve and reject paths also read it on the main thread to set the local audit status. An existing comment even notes that position is captured at tap time and read again later. If a refresh or load-more changes the list in between, the index may point at a different worker, or past the end. Then userStatusUpdate or userAudit goes out for the wrong user id, or throws.

The loader runnable calls mUserVerifyList.addAll straight from its background thread, then posts MSG_GET_WORKERS. The handler then calls notifyDataSetChanged. So the list backing the adapter changes off the main thread, and the adapter can see a size that no longer matches what it was told. Nothing ties a response to the page it was asked for either. If the user refreshes while a later page is still loading, those old rows probably get appended to the fresh list. On failure, the handler only shows the server message. mUserVerifyListPrl never gets refreshFinish or loadmoreFinish, so the indicator hangs. workerPage probably stays advanced, so the next load-more skips a page. I still need to confirm where workerPage is incremented.

For the click handler, I will take the GetWorkerOut for the tapped row once, as a final local, before the dialog shows. Every action, both the local setAuditStatus and the user id in the thread, will use that object. Searching the list by user id when the thread runs would also work, but it is more code and still touches a list being changed elsewhere. Holding the object is simpler and is what the user meant.

For loading, I could guard the list with a lock or a synchronized list. That still lets the list change underneath the adapter, though. Instead, the runnable will read workerPage into a local page, send with that, and put the page into the Bundle as PAGE. The rows go in message.obj. The handler appends them on the main thread only if msg.obj is present and PAGE still equals activity.workerPage, then notifies the adapter. The cast from msg.obj to the list will be unchecked, which is fine here. The page check only compares page numbers. Two requests for the same page, say two quick page-1 refreshes, could both pass, so I won't claim it stops every duplicate. HAS_DATA is still computed from the response and drives the finish codes even when stale rows are dropped. The finish logic stays as it is: on page 1 it ends the refresh with 2 when the list is empty and 0 otherwise; on later pages it ends load-more with 0 when rows came back and 3 when none did.

On the failure branch, for MSG_GET_WORKERS only, after the toast, I will notify the adapter. If workerPage is 1 I call refreshFinish(1). Otherwise I decrement workerPage and call loadmoreFinish(1), so a retry asks for the same page again. The decrement assumes load-more bumps workerPage before it starts the runnable, which still needs checking. Other message types keep only the toast.

Tests should cover several cases. An action fired after the list reloads must still carry the tapped worker's user id. Rows must be added only on the main thread. A response whose page no longer matches workerPage must leave the list alone. A failed page-1 load must call refreshFinish(1). A failed later page must call loadmoreFinish(1) and move workerPage back by one.